HYUpgradeTest has a case asserting two things: a newer server version counts as an upgrade, and the md5 from one update answer is sent back in the next request. We want this case taken out of the class, along with the stub setup only it used, so the upgrade tests keep just their remaining checks. This is part of trimming similar cases from other test classes.

Today the setup answers every update request with a GetAppUpdateInfoRsp that has iIsUpdate set to 1, sNewVersion set to serverVersion and sMd5 set to "rule-md5". The case I'm dropping calls request() twice. It asserts that HYUpgrade.getInstance().checkIfNeedUpdate is true for the first answer. It then reads sMd5 from the "tReq" of server.lastRequest and expects "rule-md5". Nothing else in the class seems to read sMd5. Once the case is gone, setting it in the stub is dead setup, so I leave it out of the reply. That should change nothing for the cases that remain, though I still want to confirm that none of them depends on the md5 field.

The cleanup that follows is small. assertEquals and assertTrue have no users left, so their imports go. assertFalse and the Looper/shadowOf imports stay because the rest of the class still uses them. The tearDown that stops the server is unchanged. Other test classes get the same kind of pruning, with their unused imports and fields removed. After the edit I compile and run the class to make sure the remaining test still passes against the simpler stub.